Bookmarks saved from the audiobook player are stored on the device, but they are never sent to the server on the next marks sync. A bookmark made while listening therefore stays on that one device and never reaches the user's other devices or their account. Bookmarks created or edited in the audio player should be picked up by the next marks sync, the same way other markings are expected to be.

Right now SaveBookmarkTask gets the book DAO from the AppClass repository. It inserts the bookmark when its id is 0 and writes the new id back, and otherwise it updates the row. That is all it does. Nothing records that the mark still has to be uploaded, so the marks sync has no reason to pick it up. The repository already has an UnsyncedMarking entity and its DAO, which is probably the queue the sync reads from. So I'll make the task also queue an UnsyncedMarking after the local write instead of adding a separate sync path for audio. I'll copy the fields that describe the mark from the BookDataEntity: id, itemServerID, bookId, productFormat, date, chapter, chapterTitle, objectType, commentText and position. The queue has to be written after the insert, because a new bookmark only gets its real id from bookDao.insert. That id is what ties the queued entry to the stored row. Edits go through the same path, so an edited bookmark is queued again. I still need to check what the UnsyncedMarking DAO's insert does when an entry with that id already exists.

For the test, AudioPlayerTest already saves a new bookmark for book 1003 and reads it back. I'll extend it to read getUnsyncedMarkingDao().getAll(), filter on bookId 1003 and objectType "bookmark", and assert that exactly the stored bookmark's id is queued.